The history-entrust query screen still calls the old shared helpers for toasts, dp conversion, layout inflation, JSON key checks, the click-listener base class, the result-list model, the loading dialog and the pull-to-refresh list. The rest of the app, including the sibling history-business screen and the circle and chat screens, has moved to the new shared utilities, so this screen falls out of step and may no longer build. Port it to the same helpers without changing what users see: the same date checks, the same messages, the loading indicator and the empty-list notice.

This activity lets the user pick a start and end date on wheel pickers and then loads entrust records. Every helper it touches comes from the old set. Toasts go through ToastUtil.showToast, the wheel text size through ToastUtil.dpToPx, and a running query is stopped through ToastUtil.cancelTask. The popup is inflated with ViewInflater.inflate. The listener field is typed as ViewClickListener. The result list is the ResultList from http.model. The task shows and hides the dialog with showLoading and hideLoading, and it calls refreshListView.j() and n(), whose meaning is unclear from the names.

The other screens that change alongside this one already use the new helpers: AppUtils for toasts and dp conversion, ViewUtil.inflate, JsonParamUtil, BaseClickListener, and ResultList from http.model2. The list view's load-more flag call has become setLoadMoreState. With the old helpers being retired, this file has to follow or it drifts out of step and probably stops compiling. I'll keep it as a straight substitution and do it the same way as the sibling QueryHistoryBusinessActivity. I'm not folding the two screens' shared date-check code together. That would be a larger change than this port needs.

The mapping is mostly one to one. showToast becomes AppUtils.showShortToast, and I keep every message string and every threshold exactly: the day1 >= 0 and day1 < -180 checks, the day2 > 0 and day2 < -30 checks on the start side, and the day2 < 0 and day2 > 30 checks on the end side. The one-month adjustment of the other date also stays. dpToPx and cancelTask move to AppUtils. In the task, onPreExecute uses showProgressDialog and onPostExecute uses dismissProgressDialog. In the load-more branch, refreshListView.onRefreshComplete() replaces j(), and resetLoadMore() replaces n() when the list comes back empty. I'm mapping j and n from how they are used here, so I should still confirm on the list class that those are the matching methods.

The step I trust least is the JSON check. The old code used JsonUtil.has(json, "entrustRecords"), and the only candidate I have is JsonParamUtil.hasNonEmptyString. The value under that key is a JSON array, not a string. If hasNonEmptyString does a string test and returns false for an array, every response would look empty: the adapter would be cleared and "没有记录" would be shown even when records exist. Before I settle on it I need to check how hasNonEmptyString treats non-string values. If it rejects arrays, I need another key check. Also, AppUtils.cancelTask is called in requestEntrust before queryTask is ever assigned, so it has to accept null just as the old call probably did.

Other edge cases are inherited rather than new. A missing or empty array still leaves the list empty and shows the notice. A null result with an error still goes to the error path. A non-success result with a message still shows that message as a toast. Swapping the ResultList import should not change setData on EntrustRecordAdapter, but the adapter's declared list type needs a look, since it may still reference the old model class.

For tests, the useful checks are these. A response with a non-empty entrustRecords array fills the adapter and shows no "no records" toast. An empty or missing array clears the list, calls the reset on the list view and shows the notice. A refresh shows and then dismisses the progress dialog, while a load-more ends with onRefreshComplete. The date checks still refuse today or later, ranges beyond 180 days and reversed ranges, and still move the other end for spans over 30 days, with the same toast texts.